The 2D point type is currently called FloatPoint. It is used for bounds, offsets and transformed points across the chart, text, metafile and form-field code. It should go by a single new name throughout the codebase. PlotRegion's outer and inner bounds, constructor defaults, getters and setters should use that type, and behaviour should stay exactly the same.

PlotRegion holds two point-typed fields, outerBounds and innerBounds. The constructor sets both to freshly created default points, so their getters return non-null before any setter runs, while layout stays null. ChartLayoutBuilder reads these bounds. For anchor type 0 it uses them directly; otherwise it scales X and Y by the frame's width and height and builds new points. This class is one of many consumers of the point type being renamed to Point2, so its fields, the constructor's default instances, the setter parameters and the return types all need the new name. I also update the class comment so it names Point2.

This is a pure type rename, so I keep the no-argument construction and the field semantics exactly as they are. The same rename has to reach StyledText, FormFieldWidget, EmfRecordParser, ClipPathRecorder, StrokeFactory and the other callers, including the ZERO constant and transformPoint results. I leave the reader method readFloatPoint as it is. A test should check that a new PlotRegion returns non-null default bounds and that the setters round-trip the same instance.